The local suit list's touch listener is written against unclear, non-public RecyclerView names (s0_2, a, b, B, J). Because of this it does not build against the standard RecyclerView library, and it is hard to read. It should implement the public item-touch contract so that tapping a bundled suit still opens it in the editor. Scrolling and other non-tap touches must still pass through to the list.

Right now SuitTouchListener implements androidx.recyclerview.widget.s0_2. It overrides a, b and a one-argument onTouchEvent. It finds the tapped child with rv.B(x, y) and takes its position from the static RecyclerView.J. None of those names are public RecyclerView API, so the class only makes sense against whatever library build exposed them. I'm switching it to RecyclerView.OnItemTouchListener. The intercept logic moves into onInterceptTouchEvent, b becomes onRequestDisallowInterceptTouchEvent(boolean), and onTouchEvent gains the RecyclerView parameter that the interface requires. The lookups become findChildViewUnder and rv.getChildAdapterPosition, which I take to be the matching public calls.

The intercept logic itself does not change. A touch with no child under it is not consumed. With a child under it, the touch is consumed only when owner.gestureDetector accepts it, and the suit opens only when owner.host2 is non-null. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is changing, and localSuits.get would then throw. That probably needs a guard or at least a look. BackgroundTouchListener, SuitTouchListener2 and LocalSuitAdapter are moving to the same public API. A test should check that a tap on an item opens "file:///android_asset/" plus that item's path, and that a scroll is not consumed.